The bundle codec helpers refer to types by opaque names such as `bay` and `akq`. The same names appear in the feed store, the item-click listener and the quad codec. A reader cannot tell that one is a lazy sequence and the other a four-argument function. We want readable, meaningful type names at these call sites, so the codec code can be understood and maintained without guessing what each type is. Behaviour must not change.

Today `buildDefaultCodec` maps the lazy integer sequence from `sizedCodec(1)` through `IndexKeyFunction` to get keys "_1", "_2" and so on. `sizedCodec` conses `start` onto a `CodecIndexThunk` that builds the tail on demand. Both are typed as `bay`, and `quadCodec` takes its combiner as `akq`. From their use (`cons`, `canBuildFrom`, `from(0).take(count)`), `bay` is a lazy stream and `akq` is a four-argument function. I'm switching to descriptive names, `Stream` and `Function4`, and not adding wrappers or comments. Wrappers would only add indirection over types that already carry those meanings, and comments would leave every other file still opaque.

The rename spans several files that have to agree. `NewsFeedStore` uses `Stream.from`. `ItemClickForwarder` and `QuadCodec` hold a `Function4`, and `QuadCodec`'s tuple becomes `Tuple4`. The helper `ask` becomes `JavaConverters` in the filter, preference store and resolvers, including their imports. Other references still need a sweep so nothing mixes old and new names. The casts stay as they are, so semantics don't move. A test should confirm that the default codec still yields "_1", "_2"… in order, that the sequence's tail stays lazy, and that a quad round-trips through compose and decompose.